Fetching cancellation reasons for a repair status swallows every failure and returns an empty list, including coroutine cancellation. When the calling scope is cancelled, the function should stop and let cancellation propagate. It should not return an empty result as if the call had finished normally. Other failures should still yield an empty list.

The function wraps the repairApi call and the mapping in a runCatching-style block. It picks the entry whose statusIdentifier matches, converts its reasons with toCancellationReasons, and calls getOrNull, so any throwable becomes null and then an empty list. In a suspend context that also catches CancellationException. A cancelled coroutine then keeps running past this point with an empty list and does not unwind. That breaks structured concurrency and can make cancelled work look like a valid "no reasons" result.

The smallest fix keeps the existing shape. I add an onFailure before getOrNull that rethrows when the throwable is a CancellationException, importing it from kotlin.coroutines.cancellation. I prefer this over rewriting the block as try/catch because the fallback stays as it is and the change is easy to read. The comment needs updating to say cancellation is excluded. A test should cover both paths: cancellation during the API call propagates, and an ordinary exception or a missing statusIdentifier still returns an empty list.